Error handling in the login, password-recovery and contact-agent screens compares fetcher error types against bare numbers like 401, 2 and 4. Which failure each number means is hard to tell, and the values are easy to get wrong. The checks should read by meaning. The user-facing behaviour must stay exactly as it is.

In IContactAgentDialogFragment, when the fetch fails, the code checks whether fetcher.getError().getErrorType() equals 401. If it does, it shows the "unable to complete request" alert with a Runnable that probably closes the dialog. Any other failure only shows an alert and leaves the dialog open for a retry. The same magic-number style appears in ILoginFragment (4 for no connection, 2 or 401 for rejected credentials) and in IRecoverPasswordFragment (4). The login fragment also hard-codes its account type string.

I will compare against named constants on ApiRequestError: HTTP_UNAUTHORIZED, CONNECTION_ERROR and NO_RESULTS_ERROR. I prefer that to scattering local constants in each fragment, because the error class owns what the codes mean. Those constants probably need adding or checking in ApiRequestError. Each one must keep the exact old value (401, 4, 2), or the branches change silently. A test should confirm that a 401 from the contact fetcher still takes the closing-alert path.